The app's own component cannot get the performance listener from the upstream component. Only the app registry and the log dispatcher are handed on today. Code such as the host activity's new API request path needs to report performance, so the listener has to reach the app side through the same dependency bridge.

DaggerAppComponent implements both AppComponent and AppDependencies, and it forwards upstream objects to the app side. For example, config() returns utaComponent.dispatcher(). AppDependencies lists only app() and config(), so nothing on the app side can reach the PerformanceListener that utaComponent probably already provides. SGHostActivity is gaining a Volley/OkHttp-based API queue and wants to measure those calls, so it needs that listener.

The simplest fix follows the existing pattern. I add performanceListener() to AppDependencies and implement it in DaggerAppComponent by delegating to utaComponent.performanceListener(), the same way config() delegates. I prefer this to building a second listener on the app side, because a second instance would split the metrics. I still need to confirm that utaComponent exposes performanceListener(), and check whether any other AppDependencies implementations or test fakes now fail to compile. A test should verify that the listener returned through AppDependencies is the same instance the upstream component provides.